The song-selection action in the search screen, which opens either solo singing or duet creation from the "how do you want to sing" bottom sheet, still targets the old unclear-named function, fragment, dialog and intrinsics types. Neighbouring song actions and the click helper that invokes them are moving to the standard Kotlin function types, the normal Fragment API and Material's BottomSheetDialog, so this action no longer fits alongside them. It should work with those same standard types and keep its behaviour: solo opens singing for the song's id, duet opens duet creation with the whole song, and the sheet then closes.

Today SongSelectLambda extends d1.x.c.k and implements d1.x.b.a, with its work in a method called c() that returns d1.q.a. It casts its activity field to SearchSongFragment, gets a context through H0(), checks it with j_2.d, starts the new screen through c1(), and dismisses the dialog cast to c.n.b.e.i.d. Mode 0 builds the SingActivity intent through createIntentWithDefaults$default with the companion, the context, the song id and the opaque trailing arguments 0, 0 and 12. Mode 1 asks DuetCreateActivity.Companion for an intent carrying the whole Song. Any other mode throws null.

The sibling actions, SongActionLauncher and SongActionLambda, are moving to Lambda with Function0<Unit>, and the SongPlayHandler that builds this class, already a Lambda with Function1, is moving with them to requireContext/startActivity/getLayoutInflater, and to a real BottomSheetDialog. SongPlayHandler now hands SongSelectLambda a BottomSheetDialog and passes it to UiUtilsKt.setSingleClick, so this class has to become a Lambda implementing Function0<Unit> with a Unit-returning invoke(). A leftover cast to the old dialog type would fail at runtime. Keeping the old base types behind an adapter is possible, but every neighbour is changing the same way, so matching them is simpler.

For the solo path I will call SingActivity.createIntent with the context and song id instead of the companion helper with its 0, 0, 12 arguments, as SongActionLauncher and SongPlayHandler now do. I still need to check that this entry point exists and gives the same defaults the old mask selected. The null checks move to Intrinsics.checkNotNullExpressionValue and keep the "requireContext()" message. The return becomes Unit.INSTANCE.

The behaviour must not drift. The new screen is started before the sheet is dismissed in both modes, as the existing comment says. A mode other than 0 or 1 still throws null, so it fails with NullPointerException. The fields stay Object and are cast per use, so the constructor and the callers in SongPlayHandler stay as they are. A test should check that mode 0 starts SingActivity with the song's id and dismisses the dialog, that mode 1 starts DuetCreateActivity with the Song and dismisses it, that invoke returns Unit.INSTANCE, and that mode 2 throws.